In AdTrace, the ad-load logging compares the user identifier with a value held in a local called `adSourceId`. That value is really a device identifier, so the name misleads anyone reading or debugging the log path. The local should be named for what it holds.

Right now AdTrace gets `userId` from `AppBootstrap.getUserIdOrDevice` and a second value from `AdSourceUtil.getAdSourceId`. It compares the two, and the log message depends on whether they are equal. The name suggests that the user id falls back to the device id. So the second value is being used as a device identifier, but its local name is `adSourceId`. That makes the equality check read like comparing a user to an ad source, which is confusing. Renaming only the local to `deviceId` fixes how it reads without touching `AdSourceUtil` itself. That method is probably called elsewhere, and renaming it would ripple further. The same clean-up goes on in BidRecordStore's parameters and LaunchAdOutActivity's package-name local.

This is a pure rename. The equality branch, the message concatenation and the `MainThreadPoster` call keep the same behaviour. I need to update both uses, the comparison and the else-branch message. No test is needed beyond compiling and confirming the logged output is unchanged.